The treasure chest screen in the live room no longer fits the rest of the app. It still points at the old home of the chest request and the Retrofit service, and its list adapter uses unclear names and calls. Opening a room's chest button should again list the chests the signed-in user can open, with each chest tappable, so the treasure feature works end to end.

Right now TreasureChestFragment imports FindCanGetTreasureRequest from com.android.braberio.data and RetrofitService from com.android.braberio.protocal. Both now live under com.android.lesdo, so I repoint those imports. The fragment's list adapter is typed as h_2, a name that is unclear. It is built with me.drakeet.multitype.h_2(items), then c() runs with no arguments, and only then does a(...) bind FindCanGetTreasureInfo.TreasuresBean to a TreasureProvider. The comment only says c() comes first; it never says what c() sets up. I'll use MultiTypeAdapter directly and bind the bean through register(), which says what it does. I'll drop c() rather than guess at a replacement. The items list should only ever hold TreasuresBean entries, so one registration should be enough. I still need to check that nothing else ends up in items, because an unregistered type would fail when a row binds.

This fragment is only part of the feature. The receiving-records and expired-chest screens need the same import moves. GradeAPI needs findCanGetTreasure, getExpireTreasureList and findTreasureGetList, or none of the three calls will resolve. A test should pin the whole path against the stub server: give a viewer a chest, open the chests from the room's button, and check that a chest row appears and that its prize page opens it. It should also check that the records and expired lists show the rest.